The layer-1 transfer screen model answers that it is not on layer 1, so anything that branches on the layer treats an L1 transfer as an L2 one. The L2 transfer model answers false as well, so the two cannot be told apart. The L1 model has also fallen out of step with the shared transfer base, the state observers, the asset repository and the stored L1 record format. As a result it no longer builds against them. The L1 model should report layer 1, build against the current shared pieces, and keep its behaviour: check the ETH gas balance from L1 assets, send, and store the record.

TransferL1ViewModel currently returns false from isLayer1(). The L2 transfer model also returns false, so nothing can tell the two apart. That is plainly wrong for the L1 screen, and the fix is to return true. The rest of the work is bringing this class in line with how the shared pieces it depends on are now shaped. The L2 model already shows that shape, so I can follow it closely.

The base class has become BaseTransferViewModel<ConfirmData>. It also exposes transferRepository as an overridable property instead of a getTransferRepository() function, as TransferL2ViewModel does. So I change the supertype and make the override a getter property that returns assetManager.

The mediator observers need explicit type arguments now: TripleObserver<Token>, ReversedTripleObserver<String>, PairObserver<Token> and ReversedPairObserver<StaticGasProvider>. The gas-price source used FirstTripleObserver from app.common.core.state. I switch it to ThirdSourceTripleObserver from app.state, next to the other observers. I should check that its constructor takes the same (mediator, token, amount, gasPrice) order, so the triple still comes out as token, amount, gas price.

transfer() passes a TransferL1PasswordCommitJob directly as the coroutine block. The L2 model instead launches a lambda that builds the job and invokes it. I do the same here, which makes the job an ordinary invocable and not something that has to match the block's type. That job probably reaches back into the view model for the gas estimator and the loading flag. So gasEstimateHelper and loadingState lose their private modifier. I need to confirm that the job really reads both before I widen them, and not just one of them.

In doTransfer, the ETH balance lookup goes through PoolQueryUtils.queryAssets(assetManager). I replace that with assetManager.getAssetL1(false) and drop the import. The meaning of the false argument needs a look in AssetRepository; I expect it controls forcing a refresh, but I will confirm it. Token's ETH check is now a property, isEth, not a call. The behaviour around it stays the same. If no ETH asset is found, the loading flag goes back to false and the not_enough_gas toast is shown. The comment promises that every exit path posts false, and I have to keep that true on the paths I touch.

The record store is now reached through getL1TransRecords() on the AppRepository. L1TransRecord names its fields timestamp and txHash instead of updatedTimeMillis and hash. I only rename the arguments. The value written for the timestamp is still System.currentTimeMillis(), and the hash is still recorded only when it is non-blank. New records are still appended to a copy of the per-token list, or to an empty list, and a new map is returned. Anything that reads those records back, probably the L1 history screen, has to use the new field names too, and that needs checking.

A test should pin down that isLayer1() is true for the L1 model and false for the L2 one. It should also check that a missing ETH asset among the L1 assets posts false on the loading flag and shows the not_enough_gas toast. Finally, for a successful send with a non-blank hash, it should check that a record is appended under the token's id with the right amount, gas price, gas limit and txHash. A blank hash should add no record.